On the My Uploads profile screen, the code that handles the profile response does not connect to the helper classes that show and open the cover and profile pictures. It refers to click listeners, a cover loader and completion actions under names that do not match the helpers the project uses. Those helpers are written for a different response handler type. As a result, the screen cannot build or behave as intended. Tapping the cover or profile picture should open it full screen, and a remote cover should appear once it loads, including when the default drawables are used.

Today `ProfileCallback` wraps `MyUploadActivity.getProfileData` in a private `task`. When the cover image string is blank, it decodes the `profile_banner` drawable into bytes and attaches a `CoverClickListener`. Otherwise it adds an Rx chain to `task.activity.compositeDisposable` that runs a `ProfileCoverCallable` on the io scheduler and then a `CoverCompleteAction` on the main thread. The profile picture follows the same pattern, with `img_5` as the default. There it uses `ProfileClickListener` when the image is blank and `ProfileCompleteAction` when it finishes loading a remote image. Those names do not line up with the helper classes the project has for this job.

The helpers that do the work are `OpenImageClickListener`, `CoverPicBitmapCallable`, `ShowCoverImageAction`, `UserImageClickListener` and `ProfileImageAction`. They reach the activity through a chain, `outer.outer.outer`, so each hop has to exist on the object it is handed. `ProfileCallback` keeps its task private, so a helper given `this` has no first hop to follow. I could make `task` public, but the private field is fine for the class's own use. The smaller step is to add a read-only `outer` property that returns `task`. That keeps the constructor as it is and matches the naming the helpers already expect.

Then I point each construction site at the matching helper and keep the arguments the same. The two click listeners get the byte array and `this`, and the profile one also gets `userImage`. The callable gets `coverImage` and `this`. The cover completion action gets `this`, and the profile completion action gets `this` and `userImage`. On the helper side, `UserImageClickListener` and `ShowCoverImageAction` switch their `outer` type from `ProfileResponseHandler` to `ProfileCallback`, and they read `.activity` where they used to call `getActivity()`. `UserImageClickListener` now takes `userImage` as a plain `String` rather than a `Ref.ObjectRef`, which fits what `ProfileCallback` passes. The other three helpers probably need the same retyping, and I still need to check them.

The edge cases are the blank-image branches, where the bytes come from the bundled drawables, and the error consumers on the Rx chains, which stay as they are. A useful test builds the profile screen with a blank cover and a blank user image and checks two things. Tapping each picture should start `ViewImageActivity` with a "bitmapbytes" extra. With a non-blank cover, `ShowCoverImageAction` should run on completion and replace the cover's click listener.